ConfigHolder exposes its cached converter factory under an unreadable type, `i.a_2`, imported from the retrofit2 package. Anyone reading or calling `getCallFactory()` can't tell what it returns. The field and getter should be typed with the readable Retrofit converter factory type so the API makes sense to callers.

Right now ConfigHolder keeps a lazily created `callFactory` field and a `getCallFactory()` getter that fills it on first call from `RetrofitGsonHolder.getGsonConverterFactory()`. Both are typed as `i.a_2` from `com.sankuai.meituan.retrofit2`. That name is unclear. Since the value comes from a Gson converter factory, it is really a `Converter.Factory`, so I'm switching the import and both declarations to `Converter.Factory`. The lazy null check and the caching behaviour stay as they are. Renaming the field to something like `converterFactory` would read better, but that changes the public name, so I'm only fixing the type here.

This only compiles if `Converter.Factory` exists in that retrofit2 package and `getGsonConverterFactory()` is declared to return it. The helper probably needs the same retyping, and that still needs a look. Any callers that store the result as `i.a_2`, or pass it where that type is expected, also need updating. A test should check that `getCallFactory()` returns a non-null `Converter.Factory` and hands back the same instance on repeated calls.